Loading skeletons across the Android app are drawn by a grab-bag of helpers with different names, parameter types and animation flags, imported from an unclear `unnamed` package. We want one shared placeholder component for all skeleton screens, so that placeholders look and animate the same everywhere and new screens have an obvious one to use.

Right now ReviewListItemPlaceholder calls ComposeHelpers.Placeholder with a corner radius, a modifier and a trailing true for animation. Other screens reach the same kind of rounded skeleton block through placeholderBox, placeholderTextLine, skeletonBar, TextPlaceholder or ComposeHelpers.PlaceholderBox. Some take a Float radius, some take Dp, and the flag is sometimes called isAnimate. It is all one idea spread under many names, so I'm adding a single PlaceholderBox composable in ru.renrevia.androidApp.ui.components. It takes a Dp radius, a modifier and showAnimation, then clips, fills with the theme's backgroundSecondary and shimmers.

For this file only the import and the call change. The positional arguments (6.dp, the modifier chain, true) already match the new signature, so the 18 dp top gap plus the 160 dp block keeps its layout. The Float call sites need 10f and 4f turned into .dp, and named isAnimate arguments need to become showAnimation. Whether the new one looks the same as the old helpers still needs a look: colour, shimmer, and how text-line variants clip. A test should pin down the slot size and that the shimmer is applied when the flag is true.